When a report dialog is already open and a new report is sent to showReport, the dialog comes back to the front but keeps showing the old report, and the new findings are never displayed. Reopening the existing dialog should show the latest report, without creating a second dialog.

Today showReport keeps a single static dialog. It builds a new ReportDialog only when that dialog is null or disposed. If an undisposed dialog already exists, the method skips construction and just calls open(). Past the null and empty check, the report passed in is used only by the constructor, so on this path it is silently dropped, and the comment even says the dialog is "reopened as is". That is the cause. Whoever calls showReport a second time sees stale content.

I want to keep the single-instance behaviour. Disposing the old dialog and building a new one would flicker, lose the window's position, and go against the intent of the static field. Instead I'll add an else branch that calls dialog.setInput(report) before open(). I still need to check that setInput exists on ModelioDialog or ReportDialog and that it really refreshes the displayed contents, not just a field. The null or empty report check still applies first, so an empty report never replaces a live one. A test should show a report, then show a different one while the dialog is still open, and assert that the same instance now holds the second report.